The image views call Glide through single-letter methods and classes such as b(url), a(...), c(), d() and h.a. These are unreadable, and they break whenever the Glide build changes. The image-loading code should use Glide's real public API names so that it can be read, maintained and upgraded. Loading behaviour must stay the same: the placeholder, no transform, a cloned request and disk caching of everything.

Today RemoteImageView.loadUrl chains ViewRequests.getRequest(this) through b(url), a(placeholder), c(), d(), a(h.a) and a(this), and it imports com.bumptech.glide.load.engine.h. The names say nothing about what each call does. Our own AppRequestBuilder and AppRequestOptions extend and override these letter-named members, so the whole layer needs renaming at once. I map each call to its typed counterpart on our builder: loadString, placeholderId or placeholder(Drawable), dontTransform, cloneRequest, diskCacheStrategy(DiskCacheStrategy.ALL), and into(this). Using our typed methods, not raw RequestBuilder calls, keeps the chain typed as AppRequestBuilder so the later setters still resolve.

The order has to stay as it is. The clone comes after dontTransform and before the disk cache strategy, and that ordering still needs checking against what c() and d() really did. I am inferring that c() means dontTransform and d() means clone. NewsItemRemoteImageView and LikedItemRemoteImageView change the same way, with CenterCrop and the new RoundedCornersTransformation constructor that takes no Context. A test should check that both loadUrl overloads still show the right placeholder and cache to disk.